The coroutine lambdas use a project-local unit type, app.unit.UnitValue, where Kotlin's own kotlin.Unit belongs. Any Kotlin or library code that checks for or passes kotlin.Unit will not interoperate cleanly with them. They should use Kotlin's standard unit value consistently.

SaveTitleContinuation is a SuspendLambda. Its invoke casts the first argument to UnitValue, passes it to create, and starts invokeSuspend with UnitValue.instance. invokeSuspend also ends by returning UnitValue.instance. So this lambda is typed against a separate unit class, while its caller probably hands it a real kotlin.Unit. That mismatch is the likely cause: the cast in invoke could fail with a ClassCastException. The return value also would not equal the Unit that coroutine machinery and callers expect.

I replace the import with kotlin.Unit, cast p1 to Unit, and use Unit.INSTANCE for both the resume argument and the return value. Keeping UnitValue and adding a conversion step would only keep two unit types alive, so I am not doing that. The same swap is needed in the sibling lambdas such as EpisodeOpenJob, FilterNewItems and the login lambdas, and probably in more places. Whether UnitValue is still referenced anywhere after that needs a check before it can be deleted. A test should invoke SaveTitleContinuation with Unit.INSTANCE and assert three things: it does not throw, it returns Unit.INSTANCE, and it leaves the state selected.